The subclasses of MakeBaseActivity no longer match its lifecycle hooks. The base class now calls a wallpaper-applying hook after upload, and the video, picture, charge, magic and WeChat screens still override old names like loadData, saveFile and initPlayer. Bring each subclass in line with the base class so the make flow compiles and runs end to end.

Today MakeVideoActivity overrides saveFile, initPlayer and loadData. Inside saveFile it copies parameters?.path into the external files directory under buildFileName(). If the copy works it calls super; if it fails it falls back to getAdCount(). MakeBaseActivity now hides the loading view and calls an abstract applyWallpaper() in place of loadData(). So the override that shows the live-wallpaper dialog has to carry that name. The copy-then-super step belongs in the upload-finished callback, onUploadFinished, and the ExoPlayer setup (repeat mode, listener, prepare) moves into initViews.

The MakeWeChatActivity subclass now extends initViews to attach its TextureView, so the player setup has to stay in super.initViews(). That works as long as initViews runs before anything touches the player. I keep the bodies as they are and only rename, and the other subclasses (picture, charge, magic, WeChat) get the applyWallpaper rename, with WeChat, charge and magic also changing their bodies. A test should check three things. A successful copy reaches the base onUploadFinished. A failed copy still ends in getAdCount. After upload, applyWallpaper runs once and shows the live-wallpaper dialog when one is already active.